The screen tests check which activity a tap opened in several different ways. The store, search and classify tests compare a short name string such as "BookDetailActivity". The reader menu tests compare the component's full class name. The account tests have their own private checker. A mistyped or outdated name string only shows up when the test runs. When nothing was started, some of these forms probably fail with an unhelpful error instead of a clear assertion. I want every test to make this check the same way, against the real activity class, with a readable failure when the wrong screen, or no screen, opens.

In the store home test, each navigation check takes the next started intent with nextStarted and then asserts that started(intent) equals a literal such as "SearchActivity", "BookDetailActivity", "ShelfMoreActivity", "ShelfSearchActivity" or "WebViewActivity". started presumably reduces the intent's component to its simple class name. The search and classify tests follow the same pattern. The reader menu tests instead compare detail.getComponent().getClassName() with BookDetailActivity.class.getName(), or do so inline for LoginActivity. AccountTestBase already has a helper, expectStarted(Activity, Class), that does exactly what I want. It sits in the account package, so the other tests cannot reach it.

The literals are the weak point. A renamed or moved activity still compiles against a string, and the mismatch only appears as a failed run. If nothing was started at all, nextStarted returns null. Going through started, or calling getComponent() on the result directly, probably throws a NullPointerException before the assertion can say anything. The account helper avoids that by comparing against null when there is no intent, so the failure reads as "expected X but was null".

I will not write a second copy of the helper or convert started into a class-based version. Instead I move expectStarted up into AppTestBase as a public static helper, next to nextStarted, and delete the copy in AccountTestBase. That gives one definition for every test base. Every call site then passes the class literal, which means importing BookDetailActivity, SearchActivity and WebViewActivity in the store test and the matching classes in SearchTest and ClassifyTest. The helper returns the intent, so the lines that go on to read extras like bookId, shelfId, shelfName, url and title keep working unchanged. Where the intent isn't needed, as after the search icon click or the collect button in the reader, I call it and ignore the result. I also need to check whether started in the store test base has any users left once this is done. If it has none, it can go.

The helper compares full class names rather than simple names, which is stricter. Two activities with the same simple name in different packages would no longer pass by accident. Since every call site imports the exact ui.activity class, this should not break any existing expectation. The order of consumption stays the same: each expectStarted still pops exactly one intent off the shadow's queue, just as nextStarted did. Sequences such as detail, then more, then list, then search, then web in the home test still line up one-to-one.

What the tests should show is unchanged apart from the form of the check. Each tap must open the named screen class with the stated extras. If the wrong screen opens, or none does, the failure should be a plain assertion naming the expected class, not a crash. The existing store, search, classify, reader menu and account tests cover this once they all go through the shared helper.